Several UI tests repeat the same steps: after a language is picked in Settings, the app restarts through the splash screen and then the main screen. The create-material-assignment test spells this out inline, and so does a private helper in the settings test. The restart after a language change should be one shared step, so it reads the same everywhere and can be fixed in one place.

In CreateMaterialAssignmentActivityTest, the lecturer taps language_id in Settings. The test then chains two Robot.next calls, first to SplashActivity and then to MainActivity, before Screens.classTab. SettingActivityTest has the same chain in a private restarted(SettingActivity) helper. Because that helper is private, this test cannot reuse it and copies the chain. That is also the only reason it imports SplashActivity. If the restart sequence ever gains or loses a screen, every copy has to be found and changed.

I'll move restarted into the Settings test helper, which already describes how a user reaches Settings, and make it public, keeping its doc comment. Putting it in Screens is possible, but the restart only ever follows a Settings action, so Settings fits better. Then both tests call Settings.restarted(settings) and drop their SplashActivity imports. The test's behaviour stays the same. It should still wait for the splash screen and then the main screen, and land on the class tab showing "Pemrograman Mobile" in the chosen language.